After a successful sign-in to the rewards API, Login looks up the player record itself and stores the player "userId" before opening Home. Home probably already does the same lookup from the stored "userEmail", so every login makes the same request twice, and the move to Home waits on a second network round trip. Login should only sign in, keep "userEmail", and go on at once. Linking the player "userId" should stay with Home alone. Rewards remain secondary, so reaching Home must never depend on the player lookup succeeding.

Today rewardsLogin posts the credentials, and on "loggedSuccess" it stores "userEmail". It then queues playerDataRequest against /api/players/getplayerdata. That request parses the first element of the JSON array and writes "userId" and the returned email, and it calls next whether it succeeds or fails. The method comment says it does this "as Home.getConnectedUserData". So the lookup probably duplicates what Home does when it starts, and it only adds latency and a second place to keep in sync. The simpler route is to let Login stop at the email. Once it has stored "userEmail", it runs next directly, and Home derives "userId" from that email. I am not adding a flag or a callback for Home to skip its own lookup, because one owner is clearer.

With playerDataRequest gone, the JSONArray import becomes unused and I drop it. JSONObject and JSONException are still used to parse the sign-in response. Map, HashMap and AuthFailureError should stay if the sign-in request still overrides getParams. I need to check whether userSituationId is still used in rewardsLogin or only by the code that unlinks a previous account's player. The comment on rewardsLogin should now say that Home links "userId". playerDataRequest already calls next on success and on error, so reaching Home never depended on the player lookup succeeding.

The login and sign-up tests now read "userId" right after the screen moves on, and that no longer holds. They should capture the started Intent and build Home from it with Robolectric. Then they wait until "userId" is non-empty and compare it with the id that getplayerdata returns for the email. The "userEmail" assertion can still run straight after Login finishes. That pins down the new split: Login stores the email and Home links the player.